Several views each convert dp sizes to pixels with their own inline density multiplication. The colour picker dialog's 48dp preview strip is one of them. These conversions should go through the project's shared dp-to-pixel helper, so sizing is consistent and written in one place.

Right now ColorPickerDialogView sizes its preview strip by multiplying 48 by getResources().getDisplayMetrics().density and casting to int. The same expression, with different constants, appears in the gradient dialog, the filter selector and a couple of adapters. ScreenInfoUtil.dip2px(context, value) already exists in the frames package and the activity already uses it. So I'll use it here and in those siblings, passing the constructor's context and 48.

The helper probably rounds rather than truncates. If so, the preview height could differ by one pixel on some densities. That is acceptable, and arguably more correct, but I should check its implementation. The only other edit this class needs is the ScreenInfoUtil import. A test could check that the preview's layout height equals dip2px(context, 48) and that its width stays MATCH_PARENT.